The Hilt base fragments, such as the TV coin list fragment and several other fragment and dialog bases, hold their component manager in a field of a type named `hp`. They call `q()` to get the generated component and `hp.b(...)` to unwrap a context. These names say nothing about what they do, so the injection and attach-check code is hard to read and review. The manager type and its two methods should have descriptive names. The change should be applied consistently everywhere they are used, and behavior must stay exactly the same.

In BaseTvCoinListFragment, `componentManager` is a volatile `hp` field that is created lazily under `componentLock` with double-checked locking. The fragment's own component accessor returns `componentManager.q()`. Both injection paths cast `this.q()` to `TvCoinListFragmentInjector` and assign the presenter. The attach check treats the context as belonging to the same activity when `componentContext` is null or `hp.b(currentContext) == activity`. None of this is wrong. The problem is only that `hp`, `q` and `b` are opaque, and a reader has to guess that `q` yields the generated component and `b` unwraps a context back to its activity.

I plan to rename the type to `ComponentManager`, `q` to `generatedComponent`, and `b` to `unwrapContext`. The fragment implements `GeneratedComponentManager`, so its own `q()` probably needs the same rename to keep that interface satisfied. Every `this.q()` inside the injection blocks then becomes `this.generatedComponent()`. I am renaming rather than adding wrapper methods next to the old names, because aliases would leave two names for one operation. The locking, the null checks and the `injected` guard all stay as they are.

A rename like this has to reach every caller at once, or the build breaks. BaseMessageListFragment, HiltDialogFragment3, HiltDialogFragment, HiltPointReportDialogFragment, HiltBaseFragment2 and HiltPointReportChartFragment all use the same pattern, and further callers probably exist and still need a look. The manager class itself and the interface declaration must change as well. A test should pin down that injection still runs only once, and that attaching again with a context from a different activity still sets `sameActivity` to false.